In the settings screen test, the helper that finds a settings row by its title and clicks it refers to View by its fully qualified name. That is noisy and inconsistent with the other code. The reference should use a normal import so the test reads cleanly, with no change in behaviour.

The helper in SettingsScreenTest walks the RecyclerView positions. For each position it idles the main looper and skips holders that are not bound yet. It compares each row's settingTitle text to the wanted label. When it finds a match, it calls performClick on the row's settingRow view, idles again, and returns the settings activity's next started activity. The only problem is stylistic: findViewById is typed with the inline android.view.View, while TextView and Intent come from imports. The same cleanup probably applies to the home, history and helper code that spell out Intent, View, RuntimeEnvironment or FirebaseRemoteConfig inline.

The fix is to add an import for android.view.View and write the short name in the generic argument. I'm not reordering or reworking anything else. Nothing else in the file uses the full name, so the new import should not clash with anything. No new test is needed. The existing settings tests passing unchanged is enough to show the click and the started-activity lookup behave as before.